The pay service's observer code uses cryptic names. The parameter of SetObserver is called `ipso`, and the local variable in OnPayProc is called `iento`. Neither says what the value is. The interface declares the same opaque parameter name.

Both should read plainly as "observer", matching the renaming under way across the other services. Readers of the payment callback path should not have to decode abbreviations. Behaviour must stay exactly the same.

SetObserver takes an IPayServiceObserver named `ipso`, clears `_observers` under its lock and adds that one value, so at most one observer is kept. OnPayProc copies the first entry into a local named `iento` while holding the lock. It then calls that observer's OnPayProc outside the lock and uses the returned delivery flag to decide whether to confirm to native code. The names `ipso` and `iento` say nothing about their role, and the comments already talk about "the observer". Calling both `observer` lines the code up with the comments. The IPayService declaration gets the same parameter name. The profile service and COSManager's `listenter` are getting the same kind of tidy-up.

This is a pure rename. The local and the parameter live in different methods, so no shadowing arises. The `_observers` field keeps its name, so it does not collide with either. A Java parameter name is not part of the method signature, so implementers and callers of SetObserver are unaffected. The lock scope, the early return on an empty list, and the Success-and-delivered condition all stay as they are. Existing tests of the callback path should pass unchanged. A specific new test seems unnecessary beyond confirming that the code compiles.